Several helpers, among them provideRepository, scheduleMonitorPostConfigJob and showCustomPermissionPopup, are written as Kotlin extension functions on Context, String and Activity. At call sites they read as if they were methods of those types. They should become plain top-level functions that take the receiver as their first argument. That way every call site states clearly what it depends on.

Today every configuration screen gets its repository through requireActivity().applicationContext.provideRepository(). ConfigurationCompleteFragment, ConfigurationSetupFragment, ConfigurationTroubleshootFragment, ConfigurationConnectFragment, ConfigurationAddWifiFragment, TransferDialogFragment and MonitorInfoFragment all do this. The completion screen also calls deviceId.scheduleMonitorPostConfigJob(context?.applicationContext) on a nullable deviceId taken from the view model, and ConfigurationAddWifiFragment calls requireActivity().showCustomPermissionPopup(...). I am turning these helpers into ordinary functions with an explicit parameter where the receiver used to be, so the calls become provideRepository(context), scheduleMonitorPostConfigJob(deviceId, context) and showCustomPermissionPopup(activity, title, desc) { ... }.

The definitions change in files I am not editing here, and I still need to check every remaining caller of the old receiver form. This matters most for scheduleMonitorPostConfigJob. Its first parameter has to keep accepting a nullable String, and the context argument can still be null. Behavior stays the same: the same view models, activity-scoped for the configuration screens and fragment-scoped in MonitorInfoFragment, and the same job scheduling. Compiling the project is the main check. A test could also confirm that scheduling with a null deviceId still behaves as it did before.